The SeslAnimationSpecs static initializer builds its text style through the opaque class name androidx.compose.ui.text.m0_2. Readers can't tell it is a Compose text style. It should use the readable TextStyle name, matching the other component and template files being cleaned up the same way.

Right now the initializer in SeslAnimationSpecs constructs an androidx.compose.ui.text.m0_2 with size 17 from kotlin.collections.e0_2.D, SeslFontWeights.weightMedium, and the flag mask 8388601. It then discards the result before setting up FadeAnimation and the springs. The only problem is readability. The sibling files (SeslThemeDefaults, TextStyleDefaults, ButtonDefaults and others) are switching m0_2 to TextStyle, so this file should follow. I'll import androidx.compose.ui.text.TextStyle and construct it by that name.

The arguments stay exactly as they are, including the mask 8388601, so behaviour is unchanged. I'm not renaming e0_2.D, the c_2.s call or x_2.b here. Those are outside this step, and changing them would widen the scope without the same payoff. The unused construction also stays, because dropping it might change initialization side effects. A compile of the module is the real check, confirming that TextStyle has the constructor this call uses. A quick test could assert FadeAnimation is still non-null after class load.